Enabling indications on the proximity device crashes the app with a NullPointerException whenever the connected peripheral lacks the expected GATT service, the characteristic within it, or the client configuration descriptor. This happens with other or partially discovered devices. The task should quietly do nothing in those cases instead of crashing, so an unexpected device does not take down the app.

Right now `IndicationEnabler.run()` chains `getService(...)` straight into `getCharacteristic(...)`, then calls `getDescriptor(...)` on the result and `setValue` on that. `BluetoothGatt.getService`, `getCharacteristic` and `getDescriptor` all return null when the UUID isn't present. So any missing link throws. That happens on a device that isn't ours, on firmware without the `e079c6a0…` service or `b38312c0…` characteristic, or on a characteristic with no 0x2902 CCC descriptor. I want to break the chain apart and return early at each level, with no behaviour change on the happy path.

I'm returning silently rather than throwing a descriptive exception. This is a fire-and-forget task, and nothing I know of is waiting on an error from it. Whoever schedules it may still expect a descriptor-write callback, and that needs a look before I rely on the early return. One ordering detail matters: `setCharacteristicNotification` still runs before the descriptor check. So a characteristic without a CCC still gets local notification enabled. That is harmless. Tests should stub `BluetoothGatt` to return null at each of the three levels and assert no exception and no `writeDescriptor` call. One more should assert the full path still writes `ENABLE_INDICATION_VALUE`.